The offline-sync test that checks a group edited offline is reported as an edit (group code 136) hand-rolls its own wait. It uses a sixty-second busy loop that idles the main looper and sleeps, and on interruption it just breaks out and carries on. Other tests already wait with the project's shared helper. This test should use the same waiting behaviour so the suites stay consistent and easy to maintain.

Right now groupEditedOfflineIsReportedAsAnEdit calls startSync and then spins until the reported list is non-empty or sixty seconds pass. Each pass idles the Robolectric main looper via shadowOf and sleeps 10 ms. If the sleep is interrupted it silently breaks, so the assertion runs on whatever state exists at that moment. AccountCloud already has a static waitFor that takes a condition. I'll call it with a lambda checking that reported is non-empty. That removes the duplicated loop, and any interruption or failure from the helper can surface instead of being swallowed. The helper probably throws a checked exception, so the test method has to declare throws Exception, and I need to import AccountCloud from the multi_account package.

I still need to confirm that waitFor drives the main looper the way the old loop did. The sync reports through listeners that may be posted to the main thread, and if the helper only sleeps, the condition would never become true. Its timeout also needs a look. The assertion stays as it is: the first reported code must be 136 and not the add's 135, and the message includes cloud.calls() so a timeout can be diagnosed.